There is currently no simple way to build a fully populated blog record in one step, so code and tests that need a blog (for example, to store the active user's blog and check that re-storing it updates the same record instead of adding a duplicate) cannot set one up easily. We need blog records to be creatable with every field given up front.

BlogItem today holds a long list of private fields: the ids for blog, boy and girl, strings such as domain, name, love words, logo, create time, theme and guestbook description, and many int flags and counters. Only getters appear in the part of the class I'm working on. I don't know of any direct way to set all of these at once, so a test that wants to pass a blog into DatabaseHelper.insertBlogInfo has nothing convenient to build it with. The fix is a constructor that takes every field and assigns it as is. A long positional constructor is awkward, but the class is a plain data holder, and a builder or a row of setters would be more than it needs.

The parameter order needs care. The ints type through pageSize come after the strings up to blogTheme, and guestbookDescription comes last, so call sites must follow that order exactly. Adding this constructor probably removes the implicit no-argument one, so I still need to check whether anything else calls new BlogItem() with no arguments. The test should insert the same blog id twice with different logos. It should check that selectActivedUsers returns each logo in turn and that the blogs table still holds exactly one row for that id.